When the play response is parsed, its session, expiry and travel values are stored in places that the cast request builder never reads. Casting therefore goes out without the user's session details. The parser also sets the poster and age rating through setters that do not match the media item model, and it records bookmarked titles in a different list from the one the app now uses for watch-later. The parser should store each value where the rest of the app reads it, so casting and watch-later state work from a single source.

Today the parser writes the play response's "session", "expiry" and "travel" strings into AppConstants.session, AppConstants.expiry and AppConstants.travel. The URL parameter retriever for action 704 builds the cast parameters from different fields: psUat, psHmac and psSessionExpiryTime, plus travellingSession. The two sides do not meet, so values parsed from the response probably never reach the cast request. The constants class now has one field per value: sessionToken, hmac, sessionExpiryTime and travellingSession. The retriever is being moved onto those fields, so the parser has to write the same ones. hmac already matches and stays unchanged.

The item model has the same kind of mismatch. The "poster" key, which is read both in the list branch and in the detail branch, should go through setPosterUrl. The "ageRating" key under "meta" should go through setRating. I'm changing only the setter calls. The JSON keys, the has() guards and the getString reads stay as they are, so the parsed data is the same and only where it lands changes. The bookmark branch keeps its isBookmarked check and its contains-before-add guard against duplicates, but it now records ids in AppConfig.watchLaterIds instead of bookmarkIds. Any remaining readers of bookmarkIds need a look, because after this they would see an empty or stale list.

I could have kept the old field names and copied values across in the retriever. That would leave two names for each value, and the stale ones are the reason the parsed values do not reach the cast parameters now. Renaming at the write site is the smaller change and keeps one source of truth.

I'm also relaxing resetLoadingViews from private to package-private. It clears isLoading and restores the first matching loading layout. At package scope a test can call it directly, and so can other classes in the package. A test should parse a response that contains session, expiry, travel and hmac, then assert the new AppConstants fields and the 704 parameter map. It should also check that a bookmarked item is added to watchLaterIds exactly once across repeated parses. Finally, it should confirm that resetLoadingViews(null) only clears isLoading.